On the card-to-card authenticate screen, choosing an expiry date in the date picker and returning sometimes leaves the expiry field empty. The picked year and month should reliably fill in the field as soon as the picker closes, so users do not have to pick again.

Right now the screen reads navController.currentBackStackEntry directly during composition. It takes the EXPIRE_DATE_PICKER_RESULT pair from that entry's savedStateHandle, removes it, and passes the two-digit year and month to viewModel.setExpireDate. That is a plain property read, so Compose does not track it. When the picker pops back to this screen, nothing makes the composable run again. If no recomposition happens by chance, the result sits unread in the handle and the field stays empty.

I'll read currentBackStackEntryAsState().value instead. That ties composition to back stack changes, so the pop forces a recomposition that sees this screen's entry with the result in it. The remove stays as it is, so the result is consumed once and later recompositions find nothing. A LaunchedEffect keyed on the entry would also work, but the observed state is the smallest fix. A test should confirm that popping back from the picker sets the date once and does not set it again.